The favourites coroutine code is hard to read because its parameters have meaningless names like i, obj, obj2, d and dVar. In checkInFav the favourite's hash is just called i, and the suspend-lambda overrides in this class and the other favourite and startup blocks use generic obj names. This makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the resumed result. Anyone reviewing the favourite lookup or tracking down a wrong favourite flag has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

Today checkInFav(int i) launches a CheckFavSuspendLambda. Its constructor takes a hash and a continuation but keeps only the continuation, passing it to super. Its copy method a(obj, dVar) makes a new instance from the captured i, sets the new instance's scope field to obj, and returns it. The two-argument a(obj, obj2) runs that copy and then calls c(k_2.a). c(obj) calls r.f on its argument, builds a COUNT(*) query against favourites filtered by hashcode, and binds i with bindLong. Because c reads the i captured from checkInFav, every copy queries the same hash, which is what the existing comment says.

Nothing is broken. The problem is only readability. The same pattern recurs in AddToFavSuspendLambda, RemoveFromFavSuspendLambda, their Mods* counterparts, LoadFavIdsBlock and StartupBlock, so the renaming has to be applied uniformly across all of them. I'll rename i to hashCode, obj and dVar in the copy method to scope and completion, obj and obj2 in the invoke method to scope and completion, the constructor's d to completion, and c's obj to result. I'm choosing plain renames over restructuring, such as storing the hash in a field the way the mod-based lambdas store mod, because a pure rename can't change behaviour.

One edge case needs care. The local class's constructor parameter is already named hashCode. Once the outer parameter is also hashCode, that constructor parameter shadows it, but only inside the constructor. The constructor never uses it, so a(...) and c(...) still resolve hashCode to the captured outer value. The comments that mention i (the note on the constructor and the note on the bindLong binding) should be reworded to hashCode. The AddToFav comment about building a fresh copy should refer to completion and scope.

To test this, I'd check that checkInFav still binds exactly the hash it was given, including negative values such as -5. Copies made through a(scope, completion) should query that same hash and carry the given scope. The add, remove and load-ids blocks should behave as before.